The analytics events build their parameter maps through a `MapFactory` helper from an unclear `unnamed` package. This event calls `MapFactory.of` while others call `mapOf`, `mapOfPairs` or `plus`. Each event should build its map with the standard Kotlin collections helper, so every call site relies on one known API.

`SduiConfigLoadedEvent.getParameters` fills a four-element `Pair` array. The entries are variant id, load source, duration as a `Double`, and a null `presentation_id`. It then hands the array to `MapFactory.of`. Across the analytics classes, the same helper shows up under several names: `of`, `mapOf`, `mapOfPairs` and `plus`. Its package name, `unnamed`, says nothing about where it comes from. I want every event on Kotlin's `MapsKt` instead. Its `mapOf` takes a pair vararg, so passing the existing array needs no reshaping. I keep the array and its entries exactly as they are.

The null value for `presentation_id` has to survive as an entry with a null value, and key order should probably follow insertion order. A test should assert the four keys and their values, including that `presentation_id` is present with a null value. The sibling events need the same swap. Where they use `plus` to merge a base map, the base entries should come first and the event's own entries should override them.